Several nodes in this part behave in ways we rely on, but nothing pins those behaviours down. Specifically: the external chemistry tool must process every PDB row, and must fill extra output columns whose names contain brackets. Canvas search must report at configure time the same output table it produces at execution. Covalent docking must rewrite a keyword that sits on the first line of its input file. The complexes-to-pose-viewer node must keep its atom selection on reload. Delete MAE properties must reject tables without a Maestro column. We want regression tests for each of these.

The test class already builds nodes through NodeTestSupport, configures them against specs and, for the chemistry external tool, checks settings such as a custom atom type file. What it lacks is coverage of the edge behaviours listed above. Each one is small and easy to break without anyone noticing. I want one focused test per behaviour, all in this class, using the same helpers (node, table, rows, start) and without new test infrastructure.

For ChemExternalToolNodeFactory there are two cases. The first has for_each_row set to false and a two-row PDB table built from the gly.pdb resource. The command is a plain cp from %input_1% to %output_1%. The output must still contain two rows, and each cell, read as a PdbValue, must contain the glycine CA atom line. That checks both the row count and that the content came through intact. I also set output_types to Pdb plus two Maestro entries so the first port carries PDB. The second case uses the existing s_input Maestro table and a command that names an extra output column inline with a pipe syntax, where the column name is Copy(1). Brackets in the name are the likely trouble spot, since the placeholder parser probably treats parentheses or the pipe specially. The test looks up that column by name in the result spec, with the spec as the failure message, and asserts that no row has a missing cell in it.

For CanvasSearchNodeFactory the point is that configure must predict the execute output. I give it a SMILES query table and a molecule table with CT and Title columns. The require_matches value is " 2 ", with padding, to make sure whitespace is tolerated. The match output type is Maestro. The first spec returned by configure must keep CT at index 0, typed compatibly with MaestroValue, and must not carry a renamed CT_input column. If the spec logic ever appends a suffixed duplicate, this catches it. I need MaestroValue imported for that check.

Covalent docking is easiest to test directly through the static CovalentDockingNodeModel.prepareInpFile. I pass it a base64-encoded input text whose very first line is the REFERENCE_LIGAND keyword, plus receptor and ligand files, a reference ligand target, some bytes for it, constraint files and a NodeLogger. I then check that the reference ligand file was written and that the rewritten inp starts with the keyword followed by the absolute path of the new file. The risk is that line matching only handles keywords that come after a newline. Putting the keyword at offset zero covers exactly that. This needs Base64 and NodeLogger imports, and the method's parameter order still needs a check against its signature.

The pose viewer test is light. I build the node with an asl_expression of "res.ptype UNK" and assert that the node's settings still contain it. That shows the key is both loaded and saved, not dropped on the way.

Finally, DeleteMAEPropertiesNodeFactory with default settings, configured against a table with only a String Title column, must throw InvalidSettingsException rather than fail later or pass silently. Together with the PDB types and DataRow import, that covers what these tests need. I should also make sure the class still compiles cleanly as a whole once the imports and methods are in.